The timed-task add/edit screen for the Pro humidifier has small readability clutter. Its confirm handler copies the built command string into a second local before sending it to the device. The builder also stores the string in a local only to return it. The cleanup should remove these redundant temporaries and keep behaviour and the plan string format exactly as they are.

In the confirm click listener, getCommandValue() returns the plan string into commandValue. That value is then copied into repairTimePlan, and only repairTimePlan is passed to setDeviceCommandWrite along with deviceSerial, localIndex "0", resourceCategory, "Humidifier" and propIdentifier. The copy adds nothing. Its name even suggests a "repair" step that never happens. I will pass commandValue directly. In getCommandValue the concatenation is assigned to a local and returned on the next line, so I will return the expression directly.

The format week|1|modeSwitch|modeValue|HH:MM must stay byte-for-byte identical. The comment there notes that setEditViewData parses the same layout. So I am only removing the intermediate variables and leaving the concatenation pieces untouched. Sibling activities are getting the same kind of inline-temporary cleanup, and this one should match them. No logic changes, so the only sensible check is that the command written for a given selection is the same string as before, for example the "0111110|1|fan_speed|2|07:05" case from the comment.